On the MineRel SMS send screen, tapping the confirm button with the "without approval" box checked can crash the screen. That happens if the transaction info or the account-and-banks data has not loaded yet. Each confirm tap also adds the receiver bank id to the stored account-and-banks list again, so repeated taps send duplicates. Early taps should do nothing until both are loaded, and each request should carry the loaded list plus the receiver id exactly once.

Right now the postConfirmLayout click handler builds the SbpTransactionMineRelRequest. When withoutApproveCheckBox is checked, it takes the bank member id list straight from mineRelAccountAndBanksResponse and appends mineRelTransactionInfoResponse's receiver bank member id to it in place. It then passes that same list into the MineRelAccountAndBanksRequest. There are two problems. First, if either response field is still null because its load hasn't arrived, the handler dereferences null. Second, the stored response gets mutated, so every tap grows it by another receiver id. A retry after a failed save sends duplicates, and anything else reading that list sees the extra entries.

My fix is to return early at the top of the handler when the checkbox is checked and either response is null. That way nothing is built or sent halfway. I also copy the list into a new ArrayList before appending, and send the copy. I could have disabled the button until loading finishes, but that means tracking state in both load callbacks and the checkbox listener. The guard is local and also skips the case where the box is unchecked, which still works without that data. I still need to confirm whether ArrayList is already imported, and whether getBankMemberIds can itself return null, since the copy would throw then. Tests should cover three things: a tap before load sends nothing, two taps send identical lists with one receiver id each, and the stored response list stays unchanged.